The helper that compares stored tables against the live database is called c_2 with a single method a. The sibling helper that builds a profile registry from a parsed diff is a_2.a. Call sites and tests can't be read without opening them. Give both meaningful names so their use is self-explanatory.

In this test, c_2.a(profile, true) returns one ChangeStatus per stored table. The class's own Javadoc says a stored table gets 0 when the database no longer has it and 1 when its columns changed. The test maps those statuses to "j9_dept is changed" and "j9_emp not exists". Nothing in c_2 or a says that. I'll rename the class to TableChangeChecker and the method to check, keeping the (profile, imported) signature and its behaviour. Likewise a_2.a becomes ProfileRegistryReader.read(diff). Both are pure renames, and the classes keep their packages.

Every reference has to follow. That means the import and the call in this test, EntityImportDialog's two renderer calls with true and false, FileLoader's fully qualified call, and FileSaverTest's import and call. Other callers still need a search. Nothing functional changes, so the existing assertion on the two status strings stays as it is. It should keep passing under the new name, which pins that the rename kept the semantics.